The circle page indicator of the emotion panel calls the support library and its view pager through unclear single-letter methods such as t.a, g.b, getAdapter().b() and viewPager.f(). Its page callbacks are named a, b and c. These names no longer match the support library's public API or the pager's listener interfaces, which now use the descriptive callback names. So the indicator will not build against them. It should use the proper public names, so that it compiles, its intent reads clearly, and its behaviour stays the same: dot placement, tap paging, drag forwarding and listener forwarding.

Today the indicator reads its touch slop from t.a on a ViewConfiguration. It tracks pointers with g.a, g.b and g.c on the MotionEvent. It asks the adapter for its size with b(). It drives the pager through f(), d(), b(float) and e(). It takes page callbacks as a(int), a(int, float, int), b(int) and c(int), and passes them on to pageListener and prePageListener under the same short names. The pager class now declares onPageSelected on OnPrePageChangeListener, and onPageSettled on OnPageScrollListener, which extends OnPageChangeListener. The short overrides no longer implement anything, and the calls into the listeners point at methods that do not exist. The sibling RectPageIndicator is being moved to the descriptive names too.

The fix is a faithful renaming. Nothing else is meant to change. The one trap is the overloading. g.b has a two-argument form on an event and an index, which is getPointerId. It also has a one-argument form, which is getActionIndex. I have to tell these apart at each call. In ACTION_DOWN and in the pointer-id lookups it is getPointerId. At the top of ACTION_POINTER_DOWN and ACTION_POINTER_UP it is getActionIndex. g.a on an id is findPointerIndex, and g.c on an index is getX. On the pager, f is isFakeDragging, d is beginFakeDrag, b(float) is fakeDragBy and e is endFakeDrag. The adapter's b() is getCount, and t.a is ViewConfigurationCompat.getScaledPagingTouchSlop.

I considered using the platform MotionEvent methods directly instead of MotionEventCompat, since the code already calls ev.getX() and ev.getAction(). I stay with the compat class. It keeps the mapping one-to-one, keeps the import story simple, and leaves any minimum-API question out of this change.

On the listener side, a(int) becomes onPageScrollStateChanged and a(int, float, int) becomes onPageScrolled. b(int) becomes onPageSelected and c(int) becomes onPageSettled. The forwarding calls follow the same mapping. A single onPageSelected method satisfies both interfaces, because they share the signature. It keeps updating currentPage only when snap is set or scrollState is 0 or 2, and then tells prePageListener. onPageSettled forwards only to pageListener. The new pager reports it when the scroll state goes idle.

Edge cases are about keeping the logic intact. If there is no pager or getCount() is zero, touches stay unclaimed. With a count of one or less, draw returns early. Taps split the width into thirds, and only non-drag releases change pages. A fake drag starts lazily on the first move past the slop, and ends on release only when isFakeDragging says one is running. For measuring, the width formula still uses the adapter count: paddings, count diameters, count minus one radius gaps, and one pixel of slack. Any other class that implements these listener interfaces, or calls the old short names, probably needs the same treatment and still needs a look.

A test should pin down that the measured width for a given radius and count matches the formula. It should check that taps in the left and right thirds move the current item back and forward, and that the middle third does not. A move beyond the touch slop should start a fake drag and shift the pager, and release should end it. Each callback should reach the outside listener under its new name, with onPageSelected also reaching the pre-page listener.